Adding a note to a trade makes the trade details screen show a warning block even when the trade has no error. The warning should appear only when the trade's condition actually carries an error message. A plain note should not look like a problem.

In TradeDetailsMapper.buildItems, the error items are added whenever hasNotes(state) is true. So the warning block is driven by the note. Its text is the condition error, or empty when that is null. As a result, a user who saves a note like "Sell before the halving" on a healthy trade gets an empty warning block. The comment above the check states this behaviour outright, so the gate itself is the bug. The fix is to gate on the condition's getErrorMessage() instead: add the error items only when that message is non-null and not blank (StringsKt.isBlank). The comment needs to change to match. A null or whitespace-only error must still show no block.

This file is the test side. The existing note test in TradesTest already waits for the note to reach the server store and for its text to appear in TradeDetailsContentFragment. After that, I'll read the RecyclerView items and assert that none is a WarningItem, with the item list as the failure message. That pins down that a note alone no longer produces the warning. It probably needs a WarningItem import.